The test harness's text dump of the screen tells nothing about a WebView: in Robolectric it draws nothing, so a screen showing a web page gives no sign of which page it shows. The dump should say which URL each WebView was last given, so failures on web screens can be read and checked.

The Screen class writes one line per view: its kind, its text or hint for text views, its checked state for checkables, and its content description in brackets. A WebView has none of these in a test run. Robolectric renders no page, so the dump shows an empty view. That hides what matters most on such a screen, which is the page it was asked to load.

The closest thing to its content is the last URL loaded. Robolectric's shadow gives that through Shadows.shadowOf(webView).getLastLoadedUrl(). So in the same per-view method I add a check for WebView and write " url=" and that value. I put it after the text handling and before the content description, so the description still comes last on the line. The shadow probably gives null if nothing has loaded yet, and StringBuilder then writes "null", which is an honest sign.

A test should check that a screen with a WebView shows its loaded URL in the dump.